Logging calls throughout the output generators pass bare integers such as 1 and 5 as the severity level. A reader cannot tell from the call site whether a message is a diagnostic statement or an error. Both the image rendering code and the HTML, RTF and PowerPoint generators should state the level by its meaning. The logged output and its filtering must stay exactly as they are today.

Today ImageRender calls Logger.log with a literal 1 after it writes an image file and when it fails to create one. It passes a literal 5 for the failures that make it return early: mImageDir is null, createImageFile returns null, or the image reader fails to load the data. The generators that use the same Logger do the same thing. So do their Logger.isEnabled(1) guards around the debug dumps. The numbers say nothing about intent. One comment even has to explain "level 1 logging" in words.

I plan to replace each literal with the named level on Logger: STATEMENT where 1 was used and ERROR where 5 was used. I am not adding per-class constants or a new enum, because the level belongs to the logger and every caller should share one vocabulary. The constants must keep the current values, so STATEMENT has to equal 1 and ERROR has to equal 5. Otherwise filtering changes without anyone noticing. I still need to check that Logger defines them that way.

One level choice looks odd. The image-file creation failure logs at 1 even though it then returns null, and I am deliberately leaving it at STATEMENT to keep behaviour identical. The other generators need the same mechanical edit, and I should scan the rest of the codebase for leftover literal levels. A test can simply confirm that Logger.STATEMENT == 1 and Logger.ERROR == 5.